The composable-lambda helper used in `LambdaAdapter` is being renamed from `ComposableLambdaFactory` to `ComposableLambdas`. The class that builds the app's root content from a locator key also gets a name that says what it does: `AppDependencyHandler` instead of `ContentFactory`. Once the rename lands, `LambdaAdapter` still refers to the old names and stops compiling. Update its call sites to the new names. Rendering, remember keys and composer behaviour must stay exactly the same, and other callers across the project need the same update.

`LambdaAdapter` builds composable content in several places by calling the static `remember` on `ComposableLambdaFactory`. There are three such calls: the list item path passes key 1419565165 with an `ItemBuilder`, the text path passes 590476365 with a `SheetContent`, and the top bar path passes 1587610255 with a `TopBarContent`. Separately, the root content is built by creating a `ContentFactory` from `locatorKey` and wrapping it in a `ComposableLambda` with id -2021931827. The holders of these responsibilities are being renamed to `ComposableLambdas` and `AppDependencyHandler`, so the old references here will no longer resolve.

The fix is a plain rename at each reference. Every argument stays as it is: the remember keys, the builder objects and their byte tags, the composer instance, and the trailing flag integers such as 384, 1572864/62 and 805306368/486. The remember keys identify composition slots, so changing any of them would shift the remembered state. I could keep a deprecated alias under the old names, but that leaves two spellings in use. Updating callers directly is cleaner, since everything lives in one project.

The `AppDependencyHandler` constructor probably takes the same single `locatorKey` argument that `ContentFactory` took. It is probably still passed as the third argument to `ComposableLambda`, so I need to confirm its type and signature match. The comment near that construction says three remember blocks must keep their order and count. A rename does not touch them, but I will leave that region unchanged to be safe. I also need to search the rest of the project for remaining uses of the old names. Those are other files in this same change, and any I miss will break the build.

For testing, the main check is that everything compiles, since the behaviour should not change. A composition test covering the list, sheet text and top bar paths would confirm the same content appears and the remembered state survives recomposition. That would show the keys and flags were carried over unchanged.